The callback dispatcher (`SwitchRunnable`) does not line up with the real libraries the app uses. It is written against project-local types for HTTP callbacks, camera capture, tabs, pooled images, cache keys, LiveData, emoji loading and view helpers, and those types use method names the real libraries lack (`g`, `i`, `f`, `submit`, `recycle`, `release`). The notification it builds also points at layout and view ids that do not match the app's resources. The dispatcher should compile and run against the real Retrofit, CameraX, Fresco, Material tabs, Lifecycle and emoji2 APIs and the real notification resources, and each case should behave as it does now.

`SwitchRunnable` is one runnable that picks a branch by an index. Each branch casts `target`, `argFirst` and `argSecond` and makes one or more calls. Case 6 delivers an HTTP response, and reports failure with an `IOException("Canceled")` if the delegate was canceled by then. Case 7 delivers a failure. The branch with the `finally` hands an image back to a tracker and frees it. Case 14 starts an image capture. Case 15 draws a layout to a bitmap and puts it into a `RemoteViews` notification. The default branch replaces one `CheckableHolder` observer with another on a LiveData. The tab branch rebinds the tab at a position and then measures every tab in the row.

The trouble is that all these casts target local packages such as `http.HttpResponse`, `tabs.ActionCompletionCallback`, `pool.PooledBuffer`, `keys.EntryKey` and `views.ViewElevation`, and those do not match what the app really passes in. The LiveData types are called `B_2` and `z_2`, and their methods are `i` and `f`. The tab parent exposes `g(position)`. Those names are unclear, and none of them match the real APIs. What these objects really are is a Retrofit `Callback`/`Response`, a CameraX `ImageCapture` with `OnImageCapturedCallback`, a Fresco `EncodedImage` and `CacheKey`, a Material `TabLayout.Tab`, a `TotalCaptureResult`, `ViewCompat`, and `MutableLiveData`/`LiveData`.

I plan to import the real types under the old local names with `as` aliases. The branch bodies keep names like `ResponseCallback` and `PooledBuffer`, so only the call sites whose method names differ need to change. The other option is to rename every local and type use across the file. That touches far more lines for no change in behaviour and makes the switch harder to review. The method changes follow the real APIs: `getTabAt`, `takePicture`, `remove` and `closeSafely`, and `removeObserver` and `observeForever`.

Some edge cases need care. Retrofit's `Callback` and `Response` are generic, so the casts become `ResponseCallback<Any?>` and `HttpResponse<Any?>`. These are unchecked, but the dispatcher never looks at the body. `getTabAt` returns a nullable tab, which the existing `binding != null` check and the `tabAny?.view` access already handle. The LiveData is cast to `MutableLiveData<Any?>` and held as `LiveData<Any?>`, because both observer methods sit on the base class. That only works if `CheckableHolder` implements `Observer`, which still needs a look. In the `finally` block, `closeSafely` must still run after the tracker `remove`, so the image is freed even when the body throws.

Other files have to change as well. The class behind `v` in the tab branch must expose `row` as a Kotlin property, and in the tooltip branch the field `x` becomes `bodyWindow`, so that owning class needs the rename. The notification layout and image id are `functional_notification_base` and `functional_notification_image`, and those resources must exist. `tracker` is probably Fresco's staging area. Its `remove(key, image)` signature needs checking. Once nothing refers to the stub packages, they can probably be deleted.

A test should pin down the following. Case 6 still calls `onFailure` with a "Canceled" `IOException` when the delegate is canceled, and calls `onResponse` otherwise. Case 7 passes the throwable on unchanged. The default branch removes the first observer only when it is non-null and always adds the second. Case 14 calls `takePicture` with the given executor and callback. The image branch closes the encoded image even when the body throws. For tabs, a null `getTabAt` result must skip the rebind and must not crash.